The suspend lambda classes in the unnamed package each manage their continuation by hand: they juggle the label, check for COROUTINE_SUSPENDED and resume the completion themselves. This is error-prone and duplicated. Each body should instead run as ordinary suspend code against the continuation passed as the last argument of `invoke`. Suspending must still return COROUTINE_SUSPENDED.

Right now each suspend-lambda body in this package drives its own state machine. It keeps a label, checks results against COROUTINE_SUSPENDED and hands results or failures to the completion by hand. `SuspendBlock` already has a private `runSuspendRequest` that bridges to a callback through `suspendCoroutineUninterceptedOrReturn`, but that helper only covers a single request. It cannot serve a whole body. I want one shared internal entry point that takes the raw continuation from `invoke` and a `suspend () -> Any?` block. It should call `startCoroutineUninterceptedOrReturn` on the block. That returns the value directly when nothing suspends and COROUTINE_SUSPENDED when something does, which matches what callers of `invoke` expect. I'm choosing the uninterceptedOrReturn variant over `startCoroutine` because the latter would dispatch the work and always return Unit, and that breaks the contract.

The continuation arrives as `Any?`, so I cast it unchecked to `Continuation<Any?>` and suppress the warning. A null or wrong-typed argument would fail at that cast. Callers then need to be rewritten to use the new entry point, and other hand-rolled frames such as `IndexLoadContinuation` are moving onto `ContinuationImpl` in the same spirit. Tests should pin three cases: a non-suspending body returns its value, a suspending body returns COROUTINE_SUSPENDED and later resumes the completion with the result, and an exception reaches the caller.